Several places in the app, including the step that turns a reading's timestamp into a minute bucket, do their rounding and division through a helper class with an unclear name inside the map SDK's package. That tie is fragile and hard to read. The arithmetic should come from a clearly named helper of our own, with identical results everywhere.

Here the handler computes minute by dividing v_timestamp by 60.0 at scale 0 with v4_2.p1 and casting to int. That value is compared against the current minute for today and used as the row's minute key in temp1, where a later entry with the same minute replaces an earlier one. The rounding mode is therefore part of the behaviour. p1 probably rounds down. If the replacement rounded half-up, readings from 30 seconds on would move into the next minute, collide with it and overwrite it. So I map p1 to a dividing helper that rounds down explicitly, not a generic divide-and-round. I prefer that to inlining BigDecimal at each call site, because one named helper keeps every site consistent.

The same swap is needed wherever v4_2 is imported. o1 becomes plain division, and both v1 and u1 become round. I still need to check that u1 and v1 really share a rounding mode before merging them. A test should pin the minute bucket for timestamps such as 59, 60, 89 and 119 seconds, and check that duplicates within one minute keep the later entry.